The map screen's search results list cannot be used: the composable is private, so the map screen cannot show it. It also refers to SearchResult and MapViewModel members that do not match the current model. Tapping a result should select that place, move the camera there, clear the results and the query, and show the full address.

SearchResultsContent is private to its file, so the new MapScreen in the screens package cannot call it between the search field and the map. I am making it public instead of moving the list into MapScreen. That keeps the row layout and the start-aligned, wrapping address text where they are. The body also uses names the model probably no longer provides: result.latLng, result.fullAddress and viewModel.clearSearch. The SearchResult type carries latitude, longitude and address, and the view model exposes clearSearchResults. So on a tap I build a LatLng from the two coordinates for selectedLocation and build another for the camera move, and show result.address as the label. Clearing the query stays as it is.

A test should pin the round trip. Search a query, and the geocoder returns up to 7 named places. Tap one, and the list disappears and the field empties. The selected location should equal that entry's coordinates. Whether the shared view model still has other callers of the old clear function needs a look.